The JSON helper types used across the app go by names that say nothing: a_2 for arrays, b_2 for the parse exception, c_2 for objects, all from the f.b package. Every activity that reads a server response, including the Google Assistant account-link screen, declares, casts and catches these unreadable names, which makes the parsing code hard to follow and review. The wanted outcome is for these types to carry descriptive names in a sensibly named package, and for every call site to use them. Behaviour must not change at all. A few AppUtils helpers with vague names should get clearer names in the same pass.

Right now the Google Assistant account-link activity imports f.b.a_2, f.b.b_2 and f.b.c_2. In its device-support callback it casts the response to c_2, calls j("data") to check that the key is missing, pulls an a_2 through e("data"), loops up to k(), and casts each a(i) back to c_2. A b_2 thrown along the way is caught and its stack trace printed. When the activity is set up, it also passes the text already bound to three tip labels through AppUtils.translate. That call has to stay after view binding, as the comment there notes. None of this is wrong. The only problem is that the type names are unreadable.

The types get renamed and moved: JsonArray, JsonException and JsonResult in json.core. I'm keeping the method names j, e, k, a, d and h as they are. Renaming those too would double the scope across every caller and the other files, and a type-only rename is easier to check. It's a mechanical change. The casts, the null checks and the order of calls stay as they are, and the catch block now names JsonException. In the same sweep AppUtils.translate becomes convertText, and the other helpers get renamed the same way (getCameraByMac becomes findCameraByMac, isSupportFloodlight becomes hasFloodlight). Each of these is used from several activities, so every caller has to move at once.

The same update has to reach the Alexa account-link activity, the camera settings screen and its listener callbacks, and FileUtil, which declares throws JsonException on decodeAlarmStream. There are probably more callers elsewhere that I need to search for, along with any ProGuard keep rules that name f.b. A test should pin down that parsing a "data" array with googleSupport, alexaSupport and mac still updates the matching camera. It should also check that bad JSON is still caught as JsonException rather than escaping the callback.